The splash screen can leave users stuck. When the server's version check fails, a toast saying "Opps! Please Try Again" appears, but the app never moves on, so the user sits on the splash screen indefinitely. On top of that, the update flag starts out as "update needed", so a zero server version or a failed package lookup is treated as if an update were required. On the no-connection path, the splash screen also stays behind MainActivity on the back stack. A failed check should behave like having no connection: show the message and continue to the home screen. An update should be flagged only when the server really reports a newer version.

Right now Splash calls appUpdate, which asks the server for the version code. It navigates only from the success callback, after SPLASH_DISPLAY_LENGHT. The onErrorResponse callback shows a toast and logs the VolleyError, and nothing else, so any server failure strands the user on the splash screen. Separately, updateNeeded starts as true, and isAppUpdated returns that field. So when serverVersionCode is 0, or when pinfo is null and the exception is caught, the app reports that an update is needed even though nothing was compared. In the offline branch, MainActivity is started but Splash is not finished, so back navigation returns to the splash screen.

I could retry the request on error, but the offline branch already sets the expected behaviour: toast, then go to MainActivity. Matching it keeps things consistent. In the error callback I'll start MainActivity and call finish() straight away, with no delay, because the user has already waited for the request. I'll also add finish() to the offline branch. I'll flip updateNeeded to false, so it only becomes true when a nonzero server version is compared and found newer than versionCode. The comments describing the old defaults and the error path need updating to match. I should check whether anything that reads isAppUpdated relied on the old default of true. Finishing the activity before the logging in the error callback is fine, since the logging doesn't touch the UI.

The existing test that asserts no activity is started after a failed check now contradicts the new behaviour. It should be rewritten to serve a failing response, wait for the toast, and then assert that the next started activity is MainActivity and that Splash is finishing.